The lift controller screen handles Bluetooth badly. If the adapter is off, pressing Connect asks to turn it on but then reads the paired-device list straight away, before the adapter is ready. Sockets from failed or repeated connects, and the socket left when the screen closes, are never closed. A dropped link leaves the screen looking connected, and a failed connect shows no failure message. The vibration switch works backwards: with it on, no incoming-message alert appears at all. Connections should be cleaned up, failures shown, and the switch should only control vibration.

Right now, when the adapter is disabled, the init routine fires ACTION_REQUEST_ENABLE and then sleeps for one second on the calling thread before calling getBondedDevices. The enable request returns at once and the user may not even have answered the prompt yet, so the bonded list can be empty or stale. Stretching the sleep would still be a guess. I would rather end the attempt there and return the not-found result, with a comment saying the user presses Connect again once the adapter is on. That also takes the blocking sleep out of the flow.

The socket is never released. BTconnect assigns a fresh RFCOMM socket over whatever was in the field, and when connect() throws, the half-open socket stays put. Nothing closes it when the activity goes away either. I want one private helper that sets stopThread and closes the socket if it is non-null, swallowing the IOException. I call it at the start of BTconnect, in its catch block, and from a new onDestroy override before super.onDestroy(). The helper sets stopThread before closing on purpose. Closing the socket makes the blocked read in the listener thread throw, and the flag lets that thread see the close was intentional. I still need to check that the code starting the listener resets stopThread to false after a successful connect. Otherwise calling the helper at the top of BTconnect would stop the new reader right away.

In the read loop, an IOException currently just sets stopThread and exits. deviceConnected stays true and the screen keeps claiming a link. Because of the ordering above, a read error that arrives while stopThread is still false must be a real loss of the link. In that case I clear deviceConnected and post to the handler to set tv_connection_message to "Connection Failed!!" in red, since the reader thread cannot touch views directly. An intentional close skips that branch, so onDestroy does not post UI updates to a dying activity.

The connect result path also has gaps. When the connect attempt returns false, the else branch only dismisses pDialog and gives no feedback, so I set the same red failure text there. The generic catch only prints the stack trace and leaves the progress dialog spinning forever, so it should dismiss pDialog too. That branch looks like it runs on the UI thread, because it already touches pDialog, but I should confirm that before writing to the TextView there.

The vibration bug sits in the condition itself. The else-if requires !message_status and swt_vibration unchecked, so with the switch on, the message icon never appears. With the switch off, the phone vibrates, which is inverted. I split it so that !message_status alone shows iv_message and runs slide_up, and the vibrate call only happens when the switch is checked.

To test this, I would check several things. With the adapter off, Connect should return without reading bonded devices. Repeated failed connects should not pile up open sockets. Killing the remote end mid-session should show the red failure text and clear deviceConnected. Leaving the screen should close the socket without that text being posted. A failed connect should dismiss the dialog and show failure, and an exception during connect should dismiss it too. With vibration on, a message should both vibrate and show the icon. With vibration off, the icon should show without vibration.